The notice redirect handler still reaches the application context through the old app.base.core.MyApplication static field. The rest of the app now lives under com.seltaria.androidapp, and this reference keeps the handler tied to the old application class. Tapping a temple notice should keep opening the temple detail screen, obtained through the current application class.

RedirectHandler handles message 1001. When provider.passType is 2 and provider.templeId is non-empty, it builds an Intent for TempleDetailInfoActivity with the "templeid" extra. Today it builds and starts that Intent from MyApplication.appContext, which comes from app.base.core. That import is the only thing keeping this handler coupled to the old base package. The code around it is being moved under com.seltaria.androidapp, so I'm switching to MyApp.getInstance() for both the Intent's context and the startActivity call, and changing the import to match.

The launch is still made from an application context rather than an Activity. That probably needs FLAG_ACTIVITY_NEW_TASK. I'll check whether the old code relied on something else adding it, because nothing in this handler sets it. Other callers of MyApplication.appContext probably need the same swap; I'll grep for them. A test should confirm that message 1001 with passType 2 and a templeId starts TempleDetailInfoActivity carrying that id, and that an empty templeId or any other passType starts nothing.